The Room open-helper delegate for MilaDorDatabase sits in the app.converters package under the name TransactionConverters. It is not a type converter, so the name and location mislead anyone reading the database code. It should be named and placed for what it actually does.

Right now createOpenHelper in MilaDorDatabase_Impl builds a RoomOpenHelper from config and a TransactionConverters(this, 11), with the identity string "milador-db-1". Its comment says the callback wraps TransactionConverters. That class subclasses RoomOpenHelper.Delegate and creates the momo_codes, recent_codes and related tables. It has nothing to do with converting transaction fields. The name and the app.converters package hide its role, and they force an import across packages.

I'll move the class into com.milador.android.data.database next to the database and rename it MilaDorDatabaseOpenDelegate. Because both then share a package, the import of app.converters.TransactionConverters goes away. The constructor arguments (this, 11) and the identity string stay exactly as they are, and so does the comment's description of the factory. Only the class named in the comment changes. Since the table SQL is untouched, no schema or migration change is needed.

I still need to search for any remaining references to TransactionConverters elsewhere, for example in a @TypeConverters annotation. A test should open the database and confirm all three tables exist.